FeatureXPanelComponent doesn't fit the component base class's current contract. It extends the raw, non-generic BaseComponent, and its bind hook uses a name the base no longer declares. It also reads the bid extra through an unqualified getExtra call instead of from the ComponentParams passed in. The component needs to compile against the generic base and bind its view and presenter the way other components do.

The component extends the raw BaseComponent. Its onCreatePresenter returns a raw IPresenter, and its binding happens in an override called onBindView. Other components show the base class has moved: it is now generic over the view and presenter types. The per-component bind hooks (onBindView, bindViewAndPresenter, bindPresenter, onBind) are being unified under a single bind method, and IPresenter is generic. I'll declare the class as BaseComponent<IView, IPresenter<*>>, return IPresenter<*>? from onCreatePresenter, and rename the override to bind with an IPresenter<*> parameter. The existing casts to IFeatureXPanelView and AbsFeatureXPanelPresenter stay. I'm keeping the parameters as IView and IPresenter<*> rather than narrowing the type arguments to the concrete types. That matches GoNowCardComponent and SaveCardComponent, and createView may produce view types beyond the one interface.

In createPresenter, the bid lookup calls a bare getExtra, which probably resolved against the old base and may no longer exist there. I'll read it from params with getExtra<Any>("BUNDLE_KEY_BID") and keep the cast to Int?. The behaviour stays as it is: scenes that dereference bid with !! still throw if the extra is missing, and unknown scene types still return null. A test should check that each handled scene type yields its presenter when bid is present. It should also check that an unknown sceneType gives null and that binding still reaches bindComponent.